Skipping Health Connect setup only tracks the tap and updates setup state. It never leaves the screen, and any redirect the screen was opened with is ignored. Skip should close the setup the same way close and continue do: mark it seen, then finish or go to the redirect.

Right now SkipFunction calls analytics.trackAction with uiState's isAllSet and needsSettings. It then launches skipSetup in viewModelScope, and its own comment says no navigation happens. Because back presses are swallowed, a user who taps skip stays on the screen. Close already finishes the activity, but it only ever does FinishActivity and never honours a redirect. The view model is moving to healthConnectEvents and a state with isConnected and isError, and the redirect comes from the saved route. So skip, continue and close should all go through a single onFinishActivityOrRedirect exit. That way the seen mark and the navigation choice live in one place and are not spread across three launch calls.

The screen calls SkipFunction as onCancel; the label it passes is still "skip". There is a catch with ordering: if the seen mark ran in viewModelScope it could be cancelled when the activity finishes. The exit path probably needs to run the mark on the external scope. Tests should check that skip tracks "skip" with the current isConnected and isError, marks setup seen, and navigates to the parsed redirect when one exists, or finishes otherwise.